Project-level code still describes periods with the old date-range type, while the new sub-project and validation code works with a different interval type. The two can't be mixed through the shared grouping interfaces. Periods and counts should use one interval type throughout, so the new classes plug in cleanly.

Today Project2 builds its period as a DateRange from startDate and endDate. getPeriod returns that DateRange, and countIn takes a DateRange and hands it on to Observation.countIn. Element2, Grouping, Observation.filterIn/countIn and SiteWithSamples all use the same type. The new TronconSousProjet implements Grouping and keeps a DateInterval. It builds that interval from the section's period start and end, then uses span, isReversed and contains on it. Section also passes DateInterval periods. That code cannot satisfy the current signatures.

I could convert between the two types at each boundary. That would leave two period notions alive and add conversions on every call, so I'd rather switch the whole contract to DateInterval. That means changing Element2, Grouping, Observation, SiteWithSamples and Project2 together. Other callers of getPeriod or countIn probably need the same edit, and any remaining DateRange use still needs a look.

The main risk is bounds. If DateInterval.contains treats endpoints differently from DateRange, counts change without any error. A test should pin Project2.countIn and Observation.countIn on observations falling exactly at the period start and end.